When a moment row is scrolled away and its view holder is recycled while the 1-second logo progress animation is still running, the old countdown keeps ticking against the reused views. The new row's logo and status then flicker or show the wrong state. Recycled rows should display cleanly, with no leftover animation from the previous row.

Right now the completion animation in MomentsViewHolder creates a CountDownTimer as a local variable. It sets momentLogoView's progress from 0 and ticks every 5 ms over 1000 ms, and onFinish sets the final 100. Nothing keeps a reference to the timer. When RecyclerView rebinds the holder to another item within that second, the old timer keeps writing progress to the same momentLogoView and probably toggles statusView later. That corrupts whatever bind just set up. The fix is to keep the timer in a field. At the top of bind, if a timer is still live, I cancel it, null it out, and force the end state: progress 100 and statusView visible. That is roughly what onFinish would have produced. The rest of bind then sets the right state for the new item.

I'm choosing cancel-and-finish over cancelling in onViewRecycled. That would need the adapter to forward the callback, and bind is the single place where the state is rebuilt anyway. The cleanup has to come before the new item's fields are applied, because otherwise forcing 100 and VISIBLE would overwrite them. A test should bind a holder, start the animation, rebind it at once, and check that no further ticks change the progress.